The teacher course tests carry their own copies of common UI steps: reading a view's text, finding and tapping a list row, loading more, working popups, picking a date, entering a keyword, opening a "mine" row. Sibling test classes repeat the same steps with slight variations. When the app's layouts change, each copy must be fixed separately and the copies drift apart. I want these tests to use one shared set of user-level steps. They should still cover the same jobs (J03–J10, J21, J25) and check the same outcomes, and they should be shorter and easier to read.

TeacherCourseTest has its own private helpers. text reads a TextView's text. at finds a row by a JSON key. row and tapRow draw or click that row. loadMore clicks the footer's first child. popup fetches the latest PopupWindow. tapItem hunts for tv_name or ct_1 in popup rows. pickDate digs a day out of the CaldroidFragment grid. keyword types into et_keyworlds and taps tv_ok. mine switches TeacherActivity to tab 2 and opens a row. TeachingTest and TeacherBookingTest have near copies, with their own position, card and openRow variants and their own MotionEvent and Caldroid plumbing. The duplication is the problem. Each class knows a little of the app's internals, and each knows it differently.

I am moving these steps into AppTest and writing them as user actions. open(activity, id) taps a view and returns the next screen. mine(home) shows the mine tab, and mine(user) logs in with the seeded password first. I will also add openRow, choose, keyword, pickDate, rows, row, tapRow, swipe and loadMore there. TeacherCourseTest then drops its copies, along with the imports they needed: ViewGroup, AbsListView, EditText, GridView, PopupWindow, TextView, CaldroidActivity, CaldroidFragment, RuntimeEnvironment and DateTime. The other test classes get the same treatment. I considered a utility class or a mixin, but AppTest is already the base every test extends, and it holds tap, next, settle and toast. Keeping the new steps beside those avoids a second place to look.

Row lookup changes meaning. The old at matched a JSON field such as p_title or by_take_realname. The shared row matches what the row shows, which is closer to what a user does. It also means the attention test finds 韩冰 by the shown name and no longer by the key. The old row threw when nothing matched. The shared one has to return null, so TeachingTest can assert a row is absent. Where TeacherCourseTest only called row to prove a course was there, I now wrap the call in assertNotNull so the check stays explicit. The region check loops over rows(list, R.id.tv_name) and passes each name as the assertion message, so a failure shows which row broke.

The unfollow step used to click row.getChildAt(1).getChildAt(0) directly. That depends on the swipe menu's view tree, and it never swipes. A shared swipe on the list row should drive the gesture the way a user does, probably with MotionEvents, since AppTest now needs MotionEvent and SystemClock. The waitFor on "已取消关注" and the check that 韩冰 is gone stay as they are. tapItem becomes tapRow on the popup's list or grid, so tapRow must accept AbsListView, which includes the lg_region, lg_school_type and lg_subject_type GridViews.

pickDate now takes the field to tap and a day offset from today. The test still builds its own Calendar, adding 5 days for the end date, to compute the expected text. Both sides have to agree on "today", so a run that crosses midnight could in principle disagree, which it could not before, when the test handed its own Calendar to pickDate. keyword now takes the ll_condition_3 view itself rather than the tab. Sorting by 时间 goes through choose on ll_condition_1, which should open the popup and tap in lv_content.

The tests should still pin down the same behaviour. That covers paging without duplicate p_ids, newest-first order after choosing 时间, and the filters leaving only 物理 海淀区 rows. It also covers the date range being written into tv_start_time and tv_end_time, a keyword narrowing the list to 1 row while an empty keyword restores 10, collections paging past 10, unfollowing, and the lecturer reading comments. I will run all three classes after the move. A shared helper that behaves subtly differently from a removed copy would show up as a failure there.